Once the accessors and commands became generically typed, the client versioned-object class still casts their results to VersionedObject by hand. That shows up in check-in, merge and object creation. These casts are now redundant, add noise and compiler/IDE warnings, and hide the type information the generics already give. They should go, with no change in behaviour.

In this class, checkin casts getControlledObject() to VersionedObject. The merge path casts the result of cmd.execute(), and so does the path that builds a new object from a name, type and version. The accessor and the commands now appear to declare generic return types that already yield VersionedObject, so each cast is a no-op left over from the untyped API. Dropping them makes the compiler check the types instead of a runtime cast. The same cleanup is running across the client and server code, such as ClientBaseline, ClientFolder and ObjectMakeAPI, so this file should match.

I am not adding @SuppressWarnings or keeping the casts "just in case". If the declared return types are right, a cast only hides a future type mismatch. Behaviour must stay the same. The creation path still turns a null result into an exception, and events are still flushed only after a successful check-in. The main check is that the class compiles cleanly without the casts, and the existing check-in, merge and create tests should pass unchanged.